The home screen has no immersive mode. When the immersive layout is on, the selected tab's banner should run edge to edge, up under the status bar, search row and tabs. The header should sit on top with no background at first. As the banner scrolls up behind it, a page-coloured backdrop should fade in so the header stays readable. Separately, the loading skeleton builds its shimmer with arguments in the wrong order, so the colours and band width get the wrong values. This needs fixing so the home module builds and the skeleton draws correctly.

Today the loading skeleton calls the `HomeSkeletonShimmer` constructor positionally, starting with progress and the root offset. The class declares `base`, `highlight` and `bandPx` as its first three parameters, though. So the call passes progress where a colour belongs and the colours into later slots. That either fails to compile or feeds garbage into the shimmer. The fix is to pass `blockColor`, `shimmerColor`, `halfBand`, `diagonal`, `progress` and `rootOffset` in the order the constructor expects. The remember keys stay as they are, so the shimmer still rebuilds only when size, band, colour or progress change.

The bigger need is the immersive home. Here the body fills the whole screen and the header is laid over it. The header has to take the status bar inset itself, because the body no longer starts below it. Content below the banner still has to start below the header, so the body must learn the header's height. The scrim alpha depends on where the current tab's banner bottom sits relative to the header bottom, over a fade range converted to pixels with the current density.

I want a single layout with two content slots rather than a Box. The body is measured with the incoming constraints. The header is measured with `minHeight` relaxed to 0 so it wraps its content, and a placement helper draws it over the body. The header column records its bottom edge and height into a remembered scaffold state through `onGloballyPositioned`. It also hands `headerHeight` to the body as its top inset. I provide that state through a composition local, so the banner can report its own bottom position per category without extra parameters.

The alpha is a `derivedStateOf` that is read only inside `drawBehind`. Scroll happens every frame, and reading banner and header positions during composition would recompose the whole header constantly. This way, a change in the derived value only triggers a redraw of the backdrop. I key the remember on state, layout, categories and pager state so a new category list or pager gets a fresh derivation.

Several edge cases need care. When `layout.enabled` is false, the scrim helper should probably yield an alpha that leaves the header opaque or unchanged, and I need to confirm which it does. With empty categories or a page index past the list, `getOrNull` gives a null id and so a null banner bottom. The same happens before a banner has reported its position, and the helper must handle that. On the very first frame the header height is still at its initial value, so the body briefly gets the wrong inset and corrects itself after layout. That is acceptable but worth watching for a visible jump. The header also still has to run `UpdateHomeHeaderBinds`, with loaded meaning `CategoriesLoadState.Loaded`, and map category names for the tab strip.

`HomeSkeletonShimmer` becomes internal so other code in the module can reach it. The immersive helpers and tests are the probable users; I should check who actually needs it. The call sites of the banner, search row and scaffold renderers around this also need review against their current parameter names. A test should pin the scrim alpha at these points: banner bottom well below the header plus the fade range, banner bottom at or above the header, and halfway through the range. It should also cover the disabled and null-banner cases. A layout test should check that the header is placed over the body and that the body receives the measured header height. A small check should confirm the shimmer gets its two colours in the base and highlight slots.